Our image helper class is giving bad results and leaking resources. Downscaled images come out far smaller than asked for (a 4000x3000 picture requested at 500x500 ends up around 125 pixels wide). Images loaded from app resources aren't downscaled at all. A URL that returns no image or undecodable data still yields a drawable with no bitmap and no error flag. Callers can't detect that failure. Streams and HTTP connections are also left open. Images should be sampled to roughly the requested size, failures should be reported, and resources released, so memory use stays down.

The worst problem is in calculateInSampleSize. After the first loop picks a power of two from the half dimensions, the code estimates the remaining pixel count as width * height / inSampleSize. Each halving step then divides that estimate by 2 while doubling inSampleSize. A sample size of n shrinks both sides by n, so the pixel count drops by n squared. The estimate falls too slowly and the loop overshoots. In the method's own example, 4000x3000 against 500x500, the first loop stops at 4. The estimate is then 3,000,000 against a cap of 500,000, and the second loop runs to 32. The correct figure is 12,000,000 / 16 = 750,000. Quartering it once gives 8, which decodes to 500x375. I'll divide by inSampleSize squared and quarter per step, and rewrite the explanatory comment so it matches that example. The int multiplication of width * height before it goes into the long stays as it is here.

The resource decode path sets inJustDecodeBounds but never makes the bounds-only decode. calculateInSampleSize therefore reads empty outWidth and outHeight and always returns 1, so large resources load at full size. I need to call decodeResource once with the bounds options before computing the sample size, the same way the asset path does. In the asset path, the stream opened for the final decode is never closed. I'll keep the decoded bitmap in a local, close the stream when it isn't null, and then return the bitmap. The stream can be null when the asset failed to open, so the close has to check for that.

When fetching from a URL, every call builds its own HTTP client and nothing shuts down its connection manager. Because the client isn't shared, shutting it down in a finally block is correct: it runs on the error return too, and the response is already read by then. The other problem there is that aux stays null when the entity is null or the bytes don't decode. The method still wraps that null in a BitmapDrawable and leaves error[0] alone. I'll treat that case like the exception path, setting error[0] to 1 and returning null, so callers relying on the flag see the failure. Callers that assumed a non-null drawable probably need a look.

Saving a bitmap to a file opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources handles this and keeps the existing catch, which returns null without the scan broadcast.

For tests, calculateInSampleSize should return 8 for 4000x3000 at 500x500. The URL fetch should set the error flag and return null when the body isn't an image. The resource decode should pick a sample size above 1 for a resource much larger than the request.